Several activities each carry their own copy of the same banner-teardown code: walk the ad container, destroy each banner, then empty the container. The copies have already drifted. MainActivity destroys banners but never clears its container, and MoreAppsActivity tracks only one banner in a field. Every screen should tear down its banners the same way from a single shared place.

In SaveActivity, destroyAdViews() loops over adContainer's children, calls destroy() on each BaseAdView, and then calls removeAllViews(). It runs in onDestroy and at the start of both loadSaveAd and loadFallbackAd, so the container only ever holds one banner. PhotoActivity, PickPhotosActivity and StoreActivity each repeat this loop, as destroyAds, destroyAdViews and destroyBannerViews. MainActivity checks for AdView rather than BaseAdView and never empties the container. MoreAppsActivity only destroys the last banner it stored in a field. I am putting one protected destroyAdViews(ViewGroup) on BaseActivity that takes the container as a parameter, because StoreActivity uses bottomAdLayout and MoreAppsActivity uses adLayout rather than adContainer.

In SaveActivity the private helper goes away, and all three call sites pass adContainer. The behaviour there stays the same, and onDestroy still calls it after super.onDestroy(). BaseActivity needs the View, ViewGroup and BaseAdView imports. Tests should check three things: each BaseAdView child gets destroyed, the container ends up empty, and calling the method on an empty container is harmless, since loadSaveAd calls it before any banner exists.